In the test harness, the helpers that take a launched activity through its lifecycle do not work the way a real device does. When a finishing activity is torn down, or when the user returns to an activity that earlier screens had covered, the activity's state goes out of step with what Robolectric tracks for it. After coming back, data the activity reloads in the background is often not there yet when the test checks the screen. Tests that finish activities or navigate back should see the same lifecycle a device gives them, and see the reloaded content once they return.

Right now the launcher builds each activity with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Later, finished and returnTo drive the lifecycle by hand through InstrumentationRegistry's Instrumentation. They call callActivityOnPause, callActivityOnStop, callActivityOnDestroy, and for a return also callActivityOnRestart, callActivityOnStart and callActivityOnResume. Those calls run the activity's callbacks, but they skip the controller that created the activity. So Robolectric's own idea of the lifecycle state is probably not updated, and whatever else the controller does around each step gets bypassed. returnTo then idles just once and returns.

The cleaner route is to let the controller that made the activity move it along. So I keep the ActivityController when the activity is launched and store it in a static map keyed by the activity. Then finished can call pause().stop().destroy() on it, and returnTo can call pause().stop().restart().resume(). I expect restart() to take care of the start step that the hand-written sequence did on its own, but I still need to check that against Robolectric. I make the map a WeakHashMap, but each controller it holds refers to its activity, so activities the tests have let go of cannot be collected and stay alive for the whole run. The other option is to rebuild a controller from the activity each time, but Robolectric gives no clean way to do that. Keeping the one from launch is simpler.

After a return, the activity's loaders reload in the background, so a single idle(0) is not enough. I loop ten times, sleeping 30 ms and then idling each time, so background results have a chance to be posted and handled. This is a bounded wait, not a check for a condition. If a reload is slow, it could still be missed, and I accept that here. If the thread is interrupted during the sleep, I rethrow it as an IllegalStateException, the same way the launcher handles ClassNotFoundException.

There is an edge case: an activity that was not launched through this path has no controller, so CONTROLLERS.get returns null. finished and returnTo would then throw a NullPointerException. Callers probably always go through the launcher, but that still needs a look. Tests should cover three things. A finished activity should end up destroyed. An activity the user returns to should be resumed again. And content reloaded in the background should be visible once returnTo has returned.